On the room TV in a hotel, tapping rewind or fast-forward on the remote bar should not break anything. The bar should stay open and the TV should receive no command. Right now these taps can take the remote screen down, so a guest can lose the remote mid-movie.

In the click handler, AltetiaActivity enters the control switch when either a Connect SDK mediaControl exists or WSCastService.isServiceRunning is true. With a room TV driven through the cast service, mediaControl is null. The rewind and forward cases still call mediaControl.rewind and fastForward, which probably throws a NullPointerException and closes the activity. The room TV has no rewind or fast-forward command, so the right behaviour is to break out of those cases when mediaControl is null. I don't want to route them to the service. Nearby, the 30-second skip compares the position against duration without checking it. If duration is still null when the position comes back, unboxing would throw, so I'll guard that too. The volume poller's ScheduledThreadPoolExecutor is created and then dropped, so it can never be stopped. I'll keep a reference and shut it down in onDestroy so polling doesn't outlive the activity.

The test pairs a room TV and opens the remote bar. It records StandinTv.controls, then taps rewind and forward. It should confirm that AltetiaActivity is still on top and that the controls log is unchanged.